The event that a selector posts when the user picks an item is named `SelectItemHolder2`. The name says nothing about what the event is, and the "2" suffix is unclear. The type should have a descriptive event name, used consistently by every fragment that subscribes to it, with no change in behaviour.

The subscriber in RemittanceNewReceiverOptionalFieldsFragment takes a `SelectItemHolder2`, reads its `position` and `item`, and keeps the nationality only when the position is 1. The same type is received by many other fragments: LocalTransferFragment, NationalAddressFragment, KYCFragment, PEPFragment, QrTransferFragment, the profile and light-login language pickers, and others. Across all of them it acts as an item-selected event, yet its name looks like a data holder, and it sits next to `SelectItemHolder`, which is easy to confuse with it. I want to rename it to `ItemSelectedEvent` and keep its fields as they are.

I'm renaming rather than adding an alias, because an alias would leave two names for one event. The rename has to reach the class declaration, every place that posts it, and every `@Subscribe` method at the same time. Subscriber dispatch matches on the parameter type, so any handler left on the old type would probably stop compiling or stop receiving. The position filtering and handler bodies stay unchanged. A test should show that posting the event with position 1 still sets the nationality here, and that other positions are still ignored.